The profile edit screen's image callback is written against an interface called c.e.a.P, with callbacks named only a and b. Those names are unclear and don't match the Picasso image-loading API the app uses. It should be a normal Picasso Target with the standard callbacks, so it builds against the library and reads clearly, matching the other image targets.

ProfileEditImageTarget has three callbacks today. a(Bitmap, c.e.a.C.d_2) puts the sharp bitmap into activity.profileImage and a StackBlur-blurred copy into activity.backgroundImage. a(Drawable) sets R.drawable.app_icon on both views. b(Drawable) does nothing. Two methods share the name a and differ only by parameter type, so the real role of each has to be guessed from its body. The Javadoc also refers to "b", which tells a reader nothing.

I'll declare the class as com.squareup.picasso.Target and rename the callbacks to Picasso's names. The bitmap overload becomes onBitmapLoaded, taking Picasso.LoadedFrom. The Drawable overload that sets app_icon is the error path, so it becomes onBitmapFailed. The empty b becomes onPrepareLoad. Getting that pairing wrong would show the app icon over the current image while a load is still pending. I'll keep fully qualified names, as the sibling targets (ChartBitmapTarget, ArtistImageTarget and others) do, and update the Javadoc to name onPrepareLoad.

The code that builds this target and passes it to Picasso still needs a look. A test should check three things. A successful load sets the profile image and a blurred background. A failed load sets app_icon on both views. onPrepareLoad leaves both views unchanged.